Saving a weight from the home screen's weight dialog also forwards that record to an active PK, but only from this one home-screen callback, running in the screen's own coroutine scope. That tie to the UI is fragile: the work can be cancelled when the screen leaves, and weights saved through other paths may not reach the PK. A saved weight should reach an active PK exactly once, however it is saved.

Right now `HomeScreen` holds a `rememberCoroutineScope()`. Its `onEditWeight` callback hides the weight dialog through `homeViewModel.hideWeightDialog()`, logs the value, and then calls `scope.launch { SaveWeightRecordAction(it)() }` to push the weight to an active PK. That scope belongs to the composition, so if the user leaves the home screen while the launch is still running, the PK write is probably cancelled. It also means the PK sync only happens when the weight comes through this callback. I would rather the forwarding sit next to where the weight record is actually persisted, probably in the view model or the dialog's save flow, so that every save path behaves the same way and none of it depends on UI lifetime. That part is in other files.

In this file the job is to take the PK side effect out of `onEditWeight` and leave only the dialog hide and the log. Once that launch is gone, `scope` has no other user here, so `rememberCoroutineScope`, `kotlinx.coroutines.launch` and the `SaveWeightRecordAction` import go as well. I still need to check two things. First, that the new location runs for the home-screen save. Second, that it does not forward a second time, so the record doesn't land in the PK twice. Tests should cover three cases. With an active PK, saving a weight from the home dialog writes exactly one PK record. Without an active PK, nothing is written. The callback still closes the dialog.